When the city list loads, the progress indicator stays visible after the request finishes, whether the cities arrive or the request fails. It should hide once the request completes either way, so the screen does not look like it is still loading.

Right now, loading cities subscribes a ConsumerSingleObserver to loadCities. On success it calls postSuccess(this.cities, result), and on failure it calls postError(this.cities, throwable). Neither path touches progressVisible, so whatever turned the progress on is never undone. The postSuccess this resolves to probably lives in ErrorHandlingViewModel, and I need to check that. I'll clear progressVisible in each consumer, just before the value is posted. That matches the pattern in other view models, whose success consumers set progressVisible to false and then post the wrapper.

I could instead attach a terminal operator such as doFinally to the Single. Keeping it inside the two consumers is more explicit, though, and leaves the observer and addDisposable wiring untouched. For success, I'll add a private postSuccess that hides the progress and posts the result. It casts the result to DataWrapper<List<City>>, and that cast is unchecked. The error lambda becomes a block that sets progressVisible to false and then calls postError.

One edge case stays open. If the observer is disposed before any result arrives, the progress is not cleared. Tests should check both outcomes: after success, progressVisible is false and cities holds the result; after an error, progressVisible is false and the error is posted to cities.